The task center view model no longer compiles against the current task info model and user cache helper. It still reads the new/everyday task flags and the user id as properties, which those types no longer offer. It needs to build again, with unchanged sorting into lists and unchanged status saving.

In the task center view model, the cache is split into lists by reading taskInfo.isNewTask and taskInfo.isEverydayTask as properties. After a task reward is received, a status row is built from UserCacheUtils.uid. The task info type and UserCacheUtils now probably expose these values as plain functions, which Kotlin will not read through property syntax. A static getUid, for example, is not treated as a synthetic property. The fix is to call isNewTask(), isEverydayTask() and getUid() directly. Wrapping them in local extension properties would only hide the mismatch, and other callers such as EnvUtils.getUrl() and UserCacheUtils.getCid() are moving to plain calls too.

The behaviour must not change. A task flagged both new and everyday still goes only into the new list, and a task with neither flag is still left out. The status row is still written only after taskReceiveReward returns, with the value 20 and the taskId. A test should pin down this list split and check that the row carries the user id as a string. Other users of these members still need a look.